Test doc comments still cite internal job and issue numbers ("Job 1", "job 71"). These references mean nothing to someone reading the test on its own and go stale easily. Each comment should say only what behaviour the test checks, in plain words.

The class doc on AbExperimentLocalDataSourceTest says "Job 1 (start-up)" and "job 71". The doc on aRunningExperimentReachesTheSignedInUser opens with "Job 71:". Those labels point to a tracking scheme that the code does not explain. The behaviour they describe is already in the prose: downloaded experiments are kept in the Room database and fetched, and a running experiment reaches the app, which gives its user a variant. So I drop the labels and keep the description. For the class doc, "Job 1 (start-up)" becomes "At start-up", joined by "and it fetches them". The test doc simply loses its prefix.

The same tags turn up in other test docs, such as the invoice sync test's "Jobs 43 and 51 (issue 12)" and "(job 11)". I clean those the same way, so the references are gone everywhere and not just in this file. The change touches comments only, so test code and behaviour stay the same, and no new test is needed.